Tests that exercise screens behind the login have no straightforward way to reach a logged-in state the way a real user would. Tests need to put the app through an actual login, driven by the app's own code, so that stored preferences, login.txt and the current user match what a real login leaves behind. They also need to see which screen the app opens next.

The test helper class already starts the stub server, grants the runtime permissions and has a waitFor that runs the main looper until a condition holds. Nothing in it drives the login screen. A test that needs a logged-in user would have to fake that state by writing preferences, login.txt or App.sUser by hand, and that can drift from what App really does. The simplest faithful route is to build the App activity with Robolectric, fill etUsername and etPassword, and click btnLogin, so the app's own code does the work. The login runs in the background and posts its result to the main looper, so I wait until the activity is finishing. Then I return the next started activity's Intent from its shadow, and the caller can build that screen itself.

I need imports for Intent and Robolectric. There is an edge case: if the login fails and App never finishes, the wait depends on how waitFor handles a condition that never becomes true, and I should check that. A test should pin down that valid credentials against the stub server finish the login screen and return a non-null Intent for the expected next screen. The new StartTest covers the empty-username path separately.